The coroutine classes that set the TTS language, speak text, post translations and toggle ads don't compile against the standard Kotlin runtime. They refer to Unit.a and Intrinsics.b/d, which don't exist there, and implement Function2 as a raw type. Make them build cleanly against the real kotlin stdlib so the project can compile and run.

SetTtsLanguageCoroutine extends SuspendLambda and implements raw Function2. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit.a), and invokeSuspend also returns Unit.a after setting the TextToSpeech locale from MyPref.INSTANCE.getCodeLanguageFrom2(). The kotlin stdlib exposes the singleton as Unit.INSTANCE, not a, so neither reference resolves. The sibling coroutines share the same naming problem, and AdVisibilityCoroutine also uses Intrinsics.b and Intrinsics.d where the real names are checkNotNull and checkNotNullExpressionValue. I'll fix all of them together so the package compiles consistently.

I'll parameterize Function2 as Function2<Object, Object, Object> instead of keeping the raw type. That matches the Object-typed invoke override and removes the raw-type warning without changing behaviour. Behaviour stays the same apart from naming: the null check on textToSpeech and the locale setting are untouched. The Kotlin callers that build these coroutines (TranslateCoroutine, CameraBitmapScanner) probably need to pass the continuation argument and call invokeSuspend explicitly. A test should check that the class compiles and that invokeSuspend sets the locale and returns Unit.INSTANCE.